Power level options are handled wrongly in several places. Reading a non-STOCK option's value throws, because the whole description line, name included, gets parsed as a number. MIN_MAX options are written into the options XML as enum keys instead of scaled floats. Soft and hard limits can come out with minimum and maximum reversed. Looking up a selection by option name compares against the label instead of the option code. Users end up with failed reads, wrong values sent to the vehicle, or inverted ranges. Values, limits and lookups should all come out correct.

Right now the value reader branches on whether the description contains "STOCK". For STOCK options it takes the stock value from the option data. For everything else it calls Float.parseFloat on the full output of describeOption. That string begins with the option name and "Value: ", so the parse throws every time. The fix is to strip everything up to "Value: " and trim what is left. The trim matters because describeOption ends each line with " \n". The replaceFirst pattern ".*Value: " is greedy, so it keeps whatever follows the last "Value: " on the line, and that is the number. I also want the STOCK branch to read the option's current value, the same thing the description prints, and not its stock value.

describeOption and the selection builder decide between enum and float with key == -1. I am switching them to the option data's getPosition and getCurrent accessors. The new test already checks fans.getData().getPosition(), and it expects the describe output "Boost Value: 20.0 \nRevLimit Value: 6500.0 \n". Float selections are still stored multiplied by 100 and truncated to an int, so anything past two decimals is still dropped.

In buildOptionsXml and the stand-alone builder, the current rule treats only MIN_MAX_SELECT above 10 as a scaled float. Plain MIN_MAX options fall into the enum branch and get written as Current Enum with a value name looked up by key. A MinMax option such as Boost or RevLimit has no such key, so the lookup fails. I am changing the condition to: write a float when the type is MIN_MAX, or when it is MIN_MAX_SELECT with a value above 10; otherwise write an enum. The threshold of 10 for MIN_MAX_SELECT stays as it is. Both builders need the identical condition, and their comments should say so.

The limits are the subtle part. The shift-points handler currently crosses its tags: lwrlim calls setHighLimit and uprlim calls setLowLimit. This file then crosses them again. It passes low=true when computing high, and its fallback parses getHighLimit into minValue. The two crossings cancel out, which is the only reason ranges look right today. I am straightening the handler so lwrlim sets the low limit and uprlim the high one. That means this file has to stop compensating. evaluateLimit(limit, false) becomes the high value and evaluateLimit(limit, true) the low one, and the fallback maps getLowLimit to minValue and getHighLimit to maxValue. Changing only one side would invert every range. Any other code that reads these limits probably relies on the same double swap, so that still needs a check.

The selection lookup by name iterates the selections and compares opt.getLabel() with the requested name. Callers pass the option's code, so the label comparison never matches and the lookup returns -1. It should compare against getCode(). It still returns -1 when nothing matches or a lookup fails.

Tests should pin down several things. First, parsing a non-STOCK float option from its description returns the number. Second, the describe output for the Performance level matches the expected string. Third, a MIN_MAX selection is written as a float divided by 100 and not as an enum. Fourth, a soft limit written as lwrlim "Boost-2" and uprlim "Boost+2" gives a minValue below its maxValue. Fifth, a hard limit of 5000 to 7000 keeps that same order when the fallback path is used. Finally, a lookup by code finds the stored selection value.